The content-pages test for job 25 only goes as far as opening the FAQ screen from the profile menu. It never checks that the FAQ lists the server's questions in order, that it shows the company hotline, or that tapping a question opens its answer. The "Документи та положення" entry is not exercised at all. Extend the test so it covers the whole job: the FAQ questions, one answer, the documents listed from the remote config, and one document opened in the viewer. Also check that a document the remote config gives without a link is not listed.

Today the test signs in with 380501234567 and opens the profile by clicking the avatar. It taps through to "Про нас" and checks the title, goes back, then taps "Підтримка" and only asserts that nav_faq is the shown destination. Nothing looks at what the FAQ screen contains. The documents entry of the profile menu is not touched. So most of job 25, which covers the FAQ questions, an answer, the documents list and a single document, could break without the test noticing.

For the FAQ I want to check three things: the order of the question rows as the replacement server serves them ("Як оплатити на колонці?", "Як додати картку?", "Де мої чеки?"), the hotline number "0800 300 500" below the list, and that tapping "Як додати картку?" opens nav_faq_content_details. On that screen the title should be the question and the body should be the answer text. I trim the body because an answer rendered from markup may carry surrounding whitespace. Then I go back twice to reach the profile menu again.

To read the rows I add a small helper that walks the children of the screen's RecyclerView (R.id.recycler) and collects the text of a given child id from each. FAQ rows use R.id.title and document rows use R.id.name, so the helper takes the id as a parameter. It skips children without that id so that any decoration or header rows are ignored. The helper only sees attached children, which is fine here because the lists are short enough to be fully laid out under Robolectric. A matcher library or adapter introspection would be heavier than the existing tapText/shown style.

For documents I tap "Документи та положення" and expect nav_documents, listing "Terms of use", "Privacy policy" and "Loyalty programme" from the remote config. Tapping "Privacy policy" should reach nav_document_details with that title. The PDF is not loaded directly. It goes through a document viewer in the WebView, so I read the last loaded URL from the WebView shadow. I then assert that its url query parameter is ReplacementServer.baseUrl() plus ReplacementServer.CONTENT plus "/documents/privacy.pdf". Checking only the parameter keeps the test independent of which viewer host is used.

The edge case is a remote config entry whose payloadLink is null. Such an entry cannot be opened, so it should be dropped rather than shown as a dead row. The remote config here seems to be read from system properties. The other test sets "remoteconfig.limits" that way, so I override "remoteconfig.documentsRegulations" with one linked and one unlinked entry and expect only "Terms of use". I restore the previous value in a finally block so the main test still sees the default list. One thing I need to confirm is that the property is set by the server setup before this test runs. If it isn't, setProperty with a null value would throw, and I would need to clear the property instead.

The test method is renamed to say it now covers the documents too, and the class comment is updated to describe the whole job. The screens may need matching ids (hotline_number, body, web_view, name) and the filtering of linkless documents. Those need a look in the app code and the replacement server's content.